The HockeyApp module refers to the library through short, unclear class and method names (`i`, `b_2`, `a`) that do not match the library's published API. Builds against the real library fail, and the "library present" check never passes. Update checks and the feedback screen should work whenever a token is set.

Today the module imports `net.hockeyapp.android.i` and `b_2`. `checkForUpdates` calls `i.a(activity, token)`, and `showFeedbackActivity` calls `b_2.a(context, token, null)` followed by `b_2.a(context)`. The guard that sets `enabled` looks up the class "net.hockeyapp.android.i" by name. Against the published library those names don't resolve, so the imports break the build. Even if the code compiled, the lookup would throw `ClassNotFoundException`. `enabled` would stay false and the module would log "Token is set but the library is missing." while the library is actually there.

I'll point the imports and calls at `UpdateManager.register` and `FeedbackManager.register` plus `showFeedbackActivity`. I'll keep the call order and the null third argument as they are now. The class-name string in the guard has to name the same class the code calls, so I'll change it to "net.hockeyapp.android.UpdateManager". The empty-token and `enabled` checks stay as they are. Other parts of the project probably reference image and rounding libraries the same way and need a matching look.

A test should pin down three things:
- With a token and the library present, `enabled` becomes true and the calls reach the library.
- With an empty token, nothing is called.
- Without the library, the warning is logged and nothing crashes.